In the task list, pulling the list down does not reload anything. Tasks that the server gains after the list was opened stay missing until the screen is opened again, and the refresh spinner does nothing useful. Separately, when a section is left through the drawer and then reopened, its header should show the same task count, status and total as before. Pulling down should fetch the current tasks, show any new ones, and then stop the spinner. Both behaviours need tests that drive the screen as a user would, so they stay fixed.

This helper file already has extensions on AppTest for opening a tasks section and preparing one for signing. It has nothing that reads a section's header or performs a pull-to-refresh. The fragment probably sets no refresh listener on swipeToRefreshLayout yet, so a pull starts the spinner and nothing answers it. I am wiring that listener in TasksFragment so a pull reloads the tasks and ends the refresh. I am also giving ListDiffer a diff callback that matches items by identifier and binds an item again when its model changed. That second part should keep a reopened header's count and total from going stale. The tests need two helpers to exercise all of this.

For the pull, I could call the refresh listener directly or set isRefreshing by hand. That would skip the part most likely to break, which is whether the gesture reaches the layout at all. So pullDown sends real MotionEvents: a down near the top of the list, then twenty moves of 20px each, then an up. Robolectric draws no frames, so the drawer's closing slide is never drawn, and I dispatch to the tab's own root view with y offset into the pull layout's position. The spinner is the pull layout's child that is not the recycler view. Its slide into place never finishes without frames, so I wait until it has an animation and then call its onAnimationEnd reflectively. After that I wait while the layout is not yet refreshing.

headerTexts finds the header row by its binding type, whose name, RealmKazakhPassportProxy, is unclear. It returns the texts of the count, status and total views, keeping only those that are shown, so hidden fields do not make the comparison noisy. The tests should pin two things. A task seeded after opening appears after a pull, and isRefreshing is false afterwards. The header of a section reopened via the drawer has three shown texts, and they equal the first reading.